The sprite animation overlay misbehaves when it is used more than once, or when its images change while it runs. After a Stop, settings changed before the next Start, such as gravity or padding, should be applied, and starting again must not fail because the view is still attached to the old layout. Clearing images, or starting with none and adding one later, must not crash the UI thread. Setting only the width or only the height before the first image is added should take the other side from that image.

Right now, once the image view is set up, isInitializedLayout stays true. A restart that rebuilds the image view probably keeps the old layout, which still holds the old view, so gravity changed between runs never reaches the screen. If I force the layout to be rebuilt, I hit a second problem: a reused imageView may still have a parent, and addView throws for a child that already has one. So building the image view resets isInitializedLayout, and the layout code detaches the view from its current parent through ViewGroup.removeView before adding it. That is simpler than trying to patch gravity and padding on the existing layout in place.

The frame-advance code posts a Runnable that reads imageList.get(currentIndex) only when the UI thread runs it. By then the list may have been cleared or replaced, and the index may be out of range. I will take the Bitmap on the posting thread and hand it to the Runnable, so the UI thread never touches the list. I also want the Runnable to return early when imageView is null. That is the case when Start ran with no images, so no view was built, and a later SetImage leads to a post.

In the scaling branch, a missing width or height is filled in from imageList.get(0). That fails when the image being added is the first one, because the list is still empty. I will fall back to the incoming image in that case. Tests should cover a restart with new gravity and new padding, an empty start followed by SetImage that leaves no overlay, a ClearImage while frames are still pending, and setting only the height before the first image. The test setup must also reset the static imageView between tests.